Partial extraction picks the wrong entries in some cases. If I ask for a top-level file with no extension, such as "README", together with a folder named "docs", I need the file extracted with its contents. I also need only that folder's entries, not a sibling like "docsold". Separately, when an encrypted archive is extracted with no password, the failure should carry a usable code alongside the message.

Today the selection for unZipPartFile appears to be decided by the shape of the name. An entry with no extension is probably handled as a folder, so "README" is either missed or treated as a directory. A bare folder name like "docs" probably matches by plain prefix, so "docsold/x.txt" also comes out. The archive helpers in Utils also look at dots anywhere in the path, not only in the last segment, which blurs file against folder. I want an exact name to match itself. A folder name should match only entries under that name followed by a separator. I don't want a guess based on whether a dot is present. The folder logic should also hold when the caller leaves out the trailing slash.

In this ZIP-side test I am adding a case built from Archives.sample("README") plus a "docsold/x.txt" entry. It selects "README" and "docs". It checks that out/README holds "top level", that out/docs/a.txt exists, and that out/docsold does not. I also want to pin down that the first unZipAllFile call without a password fails, and that the second element of the failure payload is 1. That tells a caller the failure was a missing password, not some other error. The same selection rules probably need checking for RAR and 7z in the manager tests.